The profile route interceptor talks to the router library through unclear single-letter names (`c`, `g_2`, `a`, `j().a()`, `m()`). That makes its gate hard to read and review. It should use the router's readable API while keeping the same behaviour: continue when the profile is complete, otherwise interrupt and open the completion page.

Today `ProfileRouteInterceptor` implements `c` and overrides `a(request: g_2)`. It reads `profile_complete` from `SPUtil`, defaulting to false. When that is true it calls `request.j().a()`. When it is false it calls `request.j().b()` and then `a.a("proclub://completion").m()`. These names say nothing about what happens. Judging from the login interceptor being changed the same way, they probably map to `IRouterInterceptor`, `Request`, `handle`, `request.interceptor.onContinue()`/`onInterrupt()`, `DRouter.build` and `start()`.

I keep the logic exactly as it is. That means the same key and default, and the interrupt still comes before the completion navigation. Renaming without restructuring keeps the risk low. Other DRouter call sites switch to `DRouter.build(...).start(...)` as well, so the whole project should compile against the readable names together. A test should pin down two cases. With the flag set, the request continues. Otherwise it is interrupted and exactly one navigation to `proclub://completion` starts.